Generated Dagger classes in the goods DI package refer to the nested custom quantity factory interface by its `$`-joined name (`CustomQuantityModule$Component$Factory`). Source files cannot reference that name, so these classes don't build. They should refer to the nested type the normal Java way so the component graph compiles again.

`DaggerGoodsComponent$CQM_ComponentFactory` imports and implements `CustomQuantityModule$Component$Factory`. That is the binary name of a nested interface, and javac does not resolve it as a source identifier. The class therefore fails to compile. The same pattern shows up in the sibling provider `DaggerGoodsComponent$GoodsComponentImpl$7` and in many `*_ProvidesSubComponentFactoryFactory` casts in other modules. I'll fix all of them consistently and not just this one.

The fix is to import the outer `CustomQuantityModule`, which is already imported, drop the bogus import, and write `CustomQuantityModule.Component.Factory` in the `implements` clause. I could import `CustomQuantityModule.Component.Factory` directly. But the bare name `Factory` would be ambiguous next to other factories in this package, so the qualified form is clearer. The class names that really contain `$`, like `DaggerGoodsComponent$GoodsComponentImpl`, are real top-level classes and stay as they are. The check is a clean compile, plus a test that the provider's `get()` returns an instance of `CustomQuantityModule.Component.Factory` that is bound to the parent component.